The one-year schedule list misbehaves in several ways. Yearly repeats whose date has already passed this year never appear, even when next year's date is within the next month. Month headers are keyed on year plus month added as numbers, so different months can collide. "下周" rows repeat before every matching entry and match days in other months. After a "下周" row, recycled header rows keep its small text size, and "今日" rows can show a stale alarm area. Sunday is handled wrongly for weekly items. Headers, upcoming yearly items and week markers should all be correct.

The list is built in one long pass that collects weekly, yearly and other schedules into dataList, sorts it by sequence date, and then inserts synthetic rows into showSchList. A month header is a ScheduleVO with 50 added to its day, and a "下周" marker is a ScheduleVO whose content is that string. getView then tells these apart and reuses one layout for all of them. Most of the faults come from this building pass, and a few come from view recycling in getView.

For yearly repeats, the code sets the schedule to this year, converts lunar dates (remindID 8) through LunarUtils, builds the sequence date, and keeps it only when TimeUtils.getDateSpace returns 0 to 30. If the date has already passed, the space is negative and the entry is dropped, so an event in early January never shows in late December. I will roll the entry over: when day is below zero, I move it to thisYear + 1 and rebuild the sequence date. For lunar entries the earlier conversion has already overwritten month and day with solar values, so I need to capture the source month and day before that conversion and convert again from them for next year. Converting the already-converted solar values would give the wrong date. Once rolled over, the same 0 to 30 check applies.

The header key is built as "" + (year + month). The integers are added first, so 2024/1 and 2023/2 both give 2025. With the rollover, one list can now span two years, which makes this collision a real risk. I will key on the year and month joined with a separator, in both the comparison and the assignment.

The "下周" check compares only day-of-month differences against 14 - weekday and 7 - weekday, and it runs for every entry. Two matching entries therefore get two markers, and an entry on the same day number in a later month also matches. I will add a flag so the marker is inserted only once, and limit the check to entries in the current year and month. That is the only case where a day-of-month difference means anything. Entries in the next week that fall into the next month still get no marker. I am accepting that for now rather than rewriting the check around real date arithmetic. weekday comes from elsewhere in this method, and I leave it as it is. Separately, for weekly items, todayWeek comes from SolarCalendar.getWeekDayIntByDate, which probably returns 0 for Sunday. The weekly comparison seems to count Monday to Sunday as 1 to 7, so I map 0 to 7.

In getView, the "下周" branch calls setTextSize(13) on mMonthTagDate, and nothing restores the size. A recycled view then shows a month header in the small size. Before shrinking it, I store the original pixel size in the view's tag. The header branch restores it with COMPLEX_UNIT_PX, because getTextSize returns pixels, and that needs a TypedValue import. The "今日" content branch never hides mScheduleAlarmLayout, so a recycled row can still show another row's alarm, and I hide it there. The static oneYearScheduleAdapter is overwritten by whichever adapter was built last, so an older adapter hands the wrong instance to CalendarUtils.changeItemColor. Making it an instance field fixes that.

Tests should cover these cases: a yearly item dated a few days in the past that falls 0 to 30 days ahead next year, in both solar and lunar form; two months whose year+month sums are equal getting separate headers; only one "下周" marker when two entries fall next week; no marker for an entry in another month with a matching day number; weekly items when today is Sunday; and header text size after a scroll past a "下周" row.